On the notice list, a pull-to-refresh that begins with the finger on a list row does not seem to reliably reload the list, so new notices stay hidden until the screen is reopened. A pull should refresh the list wherever on the list it starts.

The existing notice test opens a notice from the list, checks that the web page gets the right url, and checks that the server counts the read. It never drags the list. My guess is that when a gesture starts on a row, the row's click handling takes the touch before the refresh container can treat it as a pull, so the reload does not happen. The fix probably belongs in the shared list or refresh touch handling, not in the notice screen alone. The backlog and workbench pulls depend on the same path, so those screens still need a look.

For the test I reuse the pull helper from WorkBenchTest rather than writing a second gesture simulator. I believe its true argument starts the drag on a row, but that needs checking. To make the refresh visible, I set notice 3's punitId to 1001 in the server store, pull on recyclerView, and assert that the adapter then holds three items. I also want the pull not to open the row under the finger.